Party keeps its reference to the owning GameScene in a field called `store`. The name suggests a storage or shop object, not the scene. It makes the save code in GameScene confusing: reads such as `party.store.cash` or `party.store.accessRecord(...)` look like they reach a separate store component, when they are the scene's own fields and helpers. The back-reference should be named for what it is, and every use in GameScene and Party should say so. This is a rename only. Save and load behaviour, including record ids and the byte layout, must stay exactly as it is.

Party holds a `GameScene store` field, and its constructor takes a parameter of the same name. It uses them to load world section 0, load portraits and the tile image through `host`, read the 23-byte header from record 2, and reset `cash`, `animPhase` and `battleFlag` on a new game. In GameScene, the save step writes the header by going through that field. Cash goes little-endian into bytes 7 to 10 and `animPhase` into byte 16. The header then goes to record 2, each dirty slot's `mapSlotFlags` to record i+9, the shorts-encoded slots to record 8, the encoded inventory to record 3 and `dirtyFlags` to record 1. All of this is the scene writing through itself by way of `party`, but the name `store` hides that. Even the comment on the scene-side money says the header stores `party.store.cash`, which reads as a different value from the scene's own cash when it is the same one.

The fix is to rename the field and the constructor parameter to `scene`. I could instead have GameScene call `this.accessRecord` and use `this.cash` directly, skipping the round trip through `party`. That changes how the code is shaped, though, not just what it is called, and the goal here is clarity with no change in behaviour. A plain rename keeps every call and every record id the same.

Beyond the field declaration and constructor, several things need updating. Every use inside Party has to change: `load`, which rebuilds cash from bytes 7 to 10 and sets `battleFlag` to 1, and the reads of records 8, 3 and 1. In GameScene, the save block and the comment about where the header stores cash have to change too. Other classes that reach `party.store` probably exist, so I need to search the project for them before compiling, since any I miss will fail to build. The local `store` parameter in the constructor shadows nothing else, so renaming it is straightforward.

No logic changes, so a test should pin down the round trip. Save a game with a known cash value such as 70000 and a non-zero `animPhase`, then reload. The header bytes 7 to 10 should read 0x70, 0x11, 0x01, 0x00, cash and `animPhase` should come back unchanged, and `battleFlag` should be 1 after loading. A fresh start with no valid header should still leave cash, `animPhase` and `battleFlag` at 0.